The continent lookups by ID leave their database statements open after every call, which leaks statement resources over a long session. Also, if the stored continent name is null, the name lookup crashes with a null pointer error instead of showing the grey "Not Specified" placeholder. Lookups should clean up after themselves and handle missing names gracefully.

Both getContinetNameByID and getContinetByID create a PreparedStatement inside a plain try block and never close it, so each lookup leaves a statement open on the connection until garbage collection or connection close. These methods are probably called often, for instance when rendering lists, so the leak builds up. I want to declare the statement as a try-with-resources resource so it closes on every path, including when setInt or executeQuery throws. The existing catch block still catches the exception, prints it and calls Debugger.debugForm, and it now also covers any failure to close. Closing the statement should close its ResultSet too, so I am not adding separate handling for rs.

The second problem is in the name method. value starts as the HTML placeholder, but reading from rs can overwrite it with null if the column is null. The check after the try then calls value.equalsIgnoreCase and throws. Guarding with value == null first makes a null name fall back to the placeholder. A test should check that a null name returns the placeholder and that the statement is closed after each call.